Today the function tree for a role only knows its role and function ids once they arrive in a node value that carries a third part. When a tree page opens with roleId and funcId request parameters, the model ignores them, so the first expansions lack the right ids. The tree should pick up role and function from the request from the start.

SecFuncTreeModel keeps roId and funcId on the instance, both starting at 0. The comment says they come from the root node, and only a value with a third part can set them. Child values carry just two parts. init(ServletRequest) does nothing, so a page that passes roleId and funcId as parameters gets expansions that use 0 until some value supplies the ids. I will parse both parameters in init with Long.parseLong and update the comment to say where the ids come from: the request at init, or a value with a third part. The companion SecRoleFunctionRelaTreeModel gets the same treatment for roleId, and its root user object takes the real role id in place of "-1".

One edge case stays open. A missing or non-numeric parameter now makes init throw. init already declares Exception, and every caller should pass both parameters, which I still need to check in the pages that use this model. A test should open the tree with given roleId and funcId and assert that child expansions reflect that role's and function's rows.